The word loop in BrailleConverter is hard to read. It assigns inside an if condition, and every concatenation is spelled out as a new StringBuilder wrapped around String.valueOf. Maintainers want the loop rewritten in ordinary Java so it is easy to follow and review. The converted output, including the order of text and maths words, must stay exactly the same.

Right now the loop assigns `word` inside the `if` test, `(word = words[index]).contains("`'")`. Each time it grows `result` or `pending`, it builds a StringBuilder from `String.valueOf(...)`, appends to it, and calls `toString()`. Plain `+` concatenation means the same thing, and `String.valueOf` only matters for null, which `+` also renders as "null". So I can assign `word` on its own line, test `word.contains` after it, and replace each builder chain with `result + ...` or `pending + ...`. The branch logic stays as it is. Pending plain words are still flushed through FragmentSource and TextWrapper before a maths word. Every maths word still gets "§§text{ }" appended. A plain last word still triggers a flush. I won't switch to one shared StringBuilder for the whole loop. That would be faster, but it would touch every use of `result` and `pending`, and the goal here is only readability.

The two `else` branches that append `word + " "` stay separate, because only one of them sets `hasPending`. A test should cover input that mixes plain and maths words, check the output order, and check the case where the last word is a maths word. Alongside this, the undo and redo action constructors rename their `redoName` parameter to `name` with no change in behaviour.